Accepting the disable-account dialog in settings should clear the local sign-in data, then log out and redirect. It calls a cleaner that is out of step with the rest of the app. It should use the same login-data utility as other code, so disabling an account leaves the device signed out.

AcceptButtonClickListener is an ErrorHandlingObserver<String>. In onSuccess it dismisses the activity's loading indicator and clears local login data with LoginDataCleaner.clearLogin(). Then it calls UserRequests.logoutAndRedirect("close", false). The comment there states this order. Other code, such as the new sign-in tests, clears login through LoginDataUtils.clearLogin() from com.cynetia.baneks.utils. So I point this listener at that same utility, probably the single source for login state. A second helper here could leave the device half signed out.

I keep the order, clear first and redirect second, so the logout path never sees stale tokens. The swap needs the LoginDataUtils import. I should still search for other callers of LoginDataCleaner and decide whether it can go. A test should confirm that after onSuccess, LoginDataUtils.getAccToken() is empty before or as the redirect starts.